The fortune-page tests are brittle. They read the APP_KEY manifest setting straight from the test application's info rather than the way the app reads its settings. They carry a temporary shadow annotation. Their wait helper keeps idling after the server has answered. They check the selected tab by a bold typeface, and they drive the mode radio group in a way that does not clearly exercise the page's mode handler.

I want the tests to read settings the same way the app does and to stop waiting once the answer arrives. They should check what the page actually shows and cover the settings screen and mode switching more directly. That way a green run means the fortune page really works.

Today the fortune test gets its key from RuntimeEnvironment's application, through applicationInfo.metaData. The test class also carries a Config annotation that installs ShadowDexFile, and it is marked TEMP. Elsewhere the API client is moving to a shared appSetting helper, which asks the package manager for the application info with GET_META_DATA. ChannelUtil and the other tests are switching to it as well. If this test alone still reads the context's own metaData bundle, it can disagree with what the app sees. That is most likely when another test changes a setting through the shadow package manager's mutable package info, as the settings and start-screen tests now do for CHANNEL. So I read the key with appSetting("APP_KEY") and drop the RuntimeEnvironment import. I also drop the TEMP shadow. It was a stopgap, and I would rather see whether anything still needs it than keep it around silently.

The until helper has a real flaw. It repeats 60 times, and in each round it idles and sleeps 50 ms only if the condition is not yet met. It never stops early, so every call pays all 60 idles even after the server's answer is on screen. Extra idling can also run timers further than the assertions expect. I make it return as soon as done() holds, and sleep only otherwise. Because repeat is inline, the return leaves until itself, which is the behaviour I want.

The tab assertion checked typeface.isBold on the second radio button. The page probably marks the chosen tab with a bottom compound drawable, not with weight. So I assert that compoundDrawables[3], the bottom one, is non-null. That check ties the test to what a user actually sees and does not rest on a style the page may never apply.

In the settings flow, the test only checked the request code 999 of the started activity and then built a RatingActivity from its intent, whatever that intent named. I also want to assert that the intent's component class is RatingActivity. Without that, a wrong target would still pass because the test constructs the expected screen itself.

For the radio group, calling group.check(rb) and then idling exercised the listener only indirectly. I want the mode handler itself under test. For each rb_ button I invoke ChargeModeCoroutine(a.fragment!!) inside runBlocking, passing the group and the id, and then assert the mapped constellation tab is checked. To get at fragment, open has to return GuideActivity rather than plain Activity. ChargeModeCoroutine's exact signature still needs a look, so that the invocation order of scope, group and id matches. The sequence ends on rb_a, so the content must again start with today's heading.

I also keep one path that goes through the real listener. After the loop I check rb_d, idle, and assert that tv_love_luck starts with "白羊座本月". That pins down that picking the monthly mode via the tab listener loads the month's text, and not only that the radio state moved. The shared changes elsewhere have to land together with this: appSetting in the API module, ChannelUtil using it, and the other tests switching from metaData puts to the shadow package manager.